Several places call the Volley request wrappers with bare integers for the HTTP method, such as 0 for GET in MyDetails. A comment is the only thing that explains them. Readers have to know Volley's numbering to follow the code, so the method should read clearly where each call is made.

In MyDetails, the places lookup builds a VolleyStringRequest with a literal 0 as the method argument. A comment beside it explains that 0 means Volley's GET and that request code 12 routes the reply to processFinishString. The behaviour is correct, but the meaning sits in the comment, not in the code. Volley already exposes its method numbers as Request.Method constants, so passing Request.Method.GET says the same thing and lets the comment shrink to the request-code note.

I could add a local constant, but that would copy what Volley already names. The same cleanup applies to the POST call in ResetPassword, which takes Request.Method.POST and a new import. MyDetails still needs a check that com.android.volley.Request is imported. Request.Method.GET is 0, so the outgoing request is unchanged. Nothing new needs pinning in a test beyond the call still issuing a GET to PLACES_API_BASE.